In GroupSettingSwitchActivity, the dialog that asks the user to bind a mobile number before hiding the space is held in a variable named builder2. The name says nothing about what the dialog is for. The variable should get a name that states its purpose, and the dialog's behavior should not change.

When AppConfig2.getMobile() is empty, the code builds a MessageDialog. It sets the title to hide_space2 and the message to hide_space_after_band_mobile. The cancel button is think_again with no listener. The confirm button is go_band_mobile, and its click listener dismisses the dialog and starts BindMobileActivity. The local is called builder2, which reads like a leftover numbered builder. It is also misleading, because the object is the dialog itself, not a builder. Its purpose is to prompt the user to bind a mobile number, so I'll rename it bindMobileDialog.

The rename has to cover every use inside that block. That includes the reference within the anonymous OnClickListener, which captures the final local to call dismiss(). If I miss that one, the code won't compile. Nothing else changes. The strings, the chained show() and the launched activity all stay exactly as they are. There is no new behavior to test. A compile check, plus a quick look that the dialog still dismisses and opens BindMobileActivity, is enough.